The startup test's wait for the dashboard scan is its own hand-rolled loop. It sleeps and drains the main looper without advancing the clock, so anything the scan posts with a delay may never run. The jobs tests already have a general "wait until this condition holds" helper. Both test classes should share one waiting routine so they behave alike and stay reliable.

Phone.idleUntilScanned currently loops up to 100 times. Each pass sleeps 100 ms and calls idle() on the main looper, stopping once btnBoost is enabled. idle() only runs tasks that are already due. If the app posts work with a delay, Robolectric's paused clock never reaches it, and the wait can burn the whole 10 s for nothing. JobsTest already carries idleUntil(BooleanSupplier), which sleeps 50 ms and then idles the looper for 50 ms of simulated time, for up to 200 rounds. That gives the same 10 s ceiling, but the clock moves forward along with the background threads.

Rather than keep two near-copies, I'll move idleUntil into Phone and have idleUntilScanned delegate to it with the BOOST-enabled check. JobsTest then imports it statically and drops its own copy and the BooleanSupplier import. Phone needs that import instead. I'm keeping the helper package-visible and static, so any other callers that probably exist should need only an import change, though I still need to check them. The loop still ends quietly on timeout, so the assertions that follow have to catch a scan that never finished.